WheelView, the date/time scroll selector, still has a scroll-listener API: a listener list, a registration method, and start/finish callbacks on touch down and release. Nothing in the app appears to use it, so it is dead weight. Remove that unused API and keep the wheel's behaviour and its change notifications exactly as they are.

Right now WheelView keeps two listener lists. One holds the OnWheelChangedListener instances, registered through addChangingListener. The other holds the OnWheelScrollListener instances, registered through addScrollingListener. In onTouchEvent, ACTION_DOWN records lastY and then calls onScrollingStarted on every scroll listener. The release branch resets scrollingOffset to 0, calls invalidate, and then calls onScrollingFinished on each of them. No caller I know of registers a scroll listener, so these loops always run over an empty list. I'm removing the field, the registration method and both loops. The rest of the touch handling stays as it is: lastY is still set on down, the offset still accumulates on move, and the reset and invalidate still happen on release. The changing-listener path is untouched.

Before deleting I should search the project for addScrollingListener and OnWheelScrollListener to confirm they really are unused. If the interface has no other users, it can probably go too. The test helpers being moved into AppTest are unrelated cleanup in the same pass. A test should check that dragging a WheelView still selects the expected item and still fires the changing listeners.